The CuProgressBar custom view reads its XML attributes for maximum progress, progress drawable and starting progress, but none of them has any visible effect. The inner bar keeps its default max and drawable and starts at zero unless code calls the setters. Values declared in layout XML should apply as soon as the view is inflated.

The constructor calls initView first, then reads the styled attributes into fields: progressHeight, maximumProgress, minProgress, progressDrawable and startProgressStatus. The comment there says outright that these values are only stored. The inner progressBar's max, progress and drawable change only through the setters. So a layout that sets progress_maxProgress or progress_drawable gets the defaults, and that is the bug. The fix is to push the values to the inner bar inside the same try block, before recycle, and to update the comment to match.

For max, I apply maximumProgress only when the TypedArray has that attribute, so an unset attribute never overwrites the bar's own default. The drawable is applied only when it is non-null. For the start value I reuse setStartProgressing with progressBarProgress rather than setting progress directly, so any logic in that setter runs too. The !! on progressBarProgress assumes it is non-null at that point, which I should confirm. A test should inflate the view with each attribute and check max, progress and drawable, and also check that omitting an attribute keeps the defaults.